The infinity-scroll layout sometimes draws a recycled bitmap, which fails at draw time or shows nothing, both when the background comes from a drawable and when a bitmap is passed in. Passing a mutable bitmap also silently changes the caller's bitmap format and garbles its pixels. The layout should always keep a live, correctly converted bitmap of its own and never corrupt the caller's bitmap.

In both places the code makes a working bitmap (`tempBm`), passes it through `scaleBitmap`, stores the result as the tile bitmap, then recycles `tempBm` and, in the setter, the caller's `bitmap` too. That is only safe if `scaleBitmap` always returns a new object. Probably it returns its input when no scaling is needed. Then the bitmap just stored in `this.bitmap` gets recycled, and the next draw uses a dead bitmap. The setter has the same problem when no conversion happens, because then `tempBm` is the caller's bitmap, and that can also end up as `this.bitmap`. Separately, the mutable branch calls `setConfig(RGB_565)` on the caller's bitmap in place. That reinterprets the existing pixel data rather than converting it, and it changes an object the caller owns.

My fix is to copy to RGB_565 in both branches, so conversion is a real pixel conversion on a private bitmap, and to guard every recycle with an identity check against the stored tile bitmap. I'd rather guard than always copy the result of `scaleBitmap`, because the check costs no extra allocation. The caller's bitmap is still recycled unless it became the tile, and the comment about not using it afterward stays. Tests should cover a bitmap that needs no scaling and one that does, plus a mutable non-RGB_565 input, and check that the stored bitmap is not recycled and has correct pixels.